Several screens read a field named Jtimeout to decide which error dialog to show when the server's JSON carries an "error" value. The name says it holds a timeout, but it holds any error string: "timeout", "401403", "dataiserror" or "serverErroring". This misleads anyone reading or changing the error handling. The field should get a name that says it is a general error code, used the same way in every screen that does this check. Runtime behaviour should stay exactly as it is.

In this ListActivity, the loop over the contacts array reads each item's "error" string into the field Jtimeout. It then compares that field against "timeout", "401403", "dataiserror" and "serverErroring", and each match posts its own dialog on the UI thread. The name only fits the first branch. Someone reading the later branches could think they check a timeout flag. I want the name to say what the value really is. I am choosing errorCode because it covers all four cases and any future one.

I am keeping this to a rename. The code points to other routes, such as a shared helper that maps error strings to dialogs, or turning the field into a local variable inside the loop. Either would change structure in many classes that still differ in logging, messages and dialog handling, and I want a change that obviously keeps behaviour the same. The same wrong name sits in SelectLocal, SelectExistingPhoneNo, SelectExistingPhoneNo2, MyApnContext and SelectExistingPhoneMemu, where it is a field or, in SelectExistingPhoneMemu, a local variable, so I am renaming it in all of them together for consistency. Other screens probably use the same pattern, and I still need to search the project for any remaining Jtimeout. In this file I change the declaration next to JBuyable, JProductUrl and JProductImage, the assignment, and all four comparisons.

No edge case moves. An error value that matches none of the four strings still raises no dialog. The string literals, log tags and resource IDs stay the same. Since no behaviour changes, no new test is needed. Existing tests, if any, should still show that each of the four error strings brings up its dialog and that an unknown value raises none. Compiling the project confirms that every reference was renamed.